The dynamic-parameter interceptor keeps its own sign, timestamp and token switches, settable by chained setters. It is shared by every request, and it falls back to these switches whenever a request carries no switches of its own. One caller flipping them silently changes what other requests get. The switches should come only from the request. A request without them should get fixed defaults: no signature, no timestamp, token included.

Right now BaseDynamicInterceptor holds isSign, timeStamp and accessToken fields with sign(), timeStamp() and accessToken() setters that cast to R. Hence the class-level @SuppressWarnings("unchecked"). isSign(), isTimeStamp() and isAccessToken() read the Flags in the CURRENT ThreadLocal. If it is null, they return the field values. The interceptor is one object shared across calls, so those fields act as mutable global state. The request already sets a Flags tag, which is the real source. I'd rather delete the fallback state than keep two places that can disagree. When no Flags is present, the getters use constants: flags != null && flags.sign, flags != null && flags.timeStamp, and flags == null || flags.accessToken. With no setters left there are no unchecked casts, so the suppression goes. The generic parameter R stays for now.

At the same time, BaseRequest drops its sign and timeStamp options and always tags Flags(false, false, accessToken). It keeps only the token switch, and also drops some unused options like readTimeOut, writeTimeOut, extra params and headers overloads. Any subclass or caller that chains sign() or timeStamp() on the interceptor or the request will stop compiling. I still need to search for those callers. A test should check three cases. With no Flags, isSign and isTimeStamp are false and isAccessToken is true. With a Flags tag, all three values come from it. The ThreadLocal should not leak a previous request's flags into the next one.